Several test classes each carry their own copy of the steps that type a PIN into the PIN dialog and press authenticate. The copies differ slightly, and one of them takes the dialog as an argument. I want one shared way to enter a PIN in tests, so the copies cannot drift apart.

TvConnectionTest has a private enterPin that casts the latest dialog to AlertDialog, sets the text of input_pin_code, clicks pin_authenticate_button and idles. StartJobsTest has a similar helper that takes a Dialog and idles the main looper directly. StandInTv's pairing code and AdvertisingIdRegistrationTest write the same steps out inline. My plan is a public static enterPin(String) in StandInTv, next to idle and waitFor, which TvConnectionTest and AdvertisingIdRegistrationTest already import statically. It reads the latest dialog from ShadowDialog and needs no AlertDialog cast, because findViewById is on Dialog.

StartJobsTest passes ShadowDialog.getLatestDialog() anyway, so passing only the PIN loses nothing. Once the duplicates go, the now-unused EditText imports go too. In StartJobsTest, Dialog and Looper imports may no longer be needed; that still needs a look. The existing tests pin this down: a wrong PIN must still bring up the error dialog, and the right PIN must still bring up the success dialog.